Uploading a head photo during sign-up fails because the user has no access token yet. At that point, on the last registration guide screen, OSS requests are signed with an empty secret. The upload should work for someone who has not finished registering, while signed-in users keep signing with their own token.

Today `getOssInstance` builds a custom signer credential provider once. Each request is signed with `Config.appKey` as the identifier and `BaseUser.getInstance().getAccess_token(appContext)` as the secret. The head photo picked on RegisterGuide3 is uploaded before sign-up completes, so that token is probably empty or null. The signature then can't match anything the server accepts. The client is cached for the whole run, which is why the token has to be read inside `signContent` on every call and not captured when the client is created. That is already the case, so once the user logs in, later uploads switch to their real token with no need to rebuild the client.

The fix is to fall back to the anonymous API token from `Config` when the user token is empty. I'll use `TextUtils.isEmpty` so both null and "" are covered. I'll also update the method's doc comment. Tests should pin down two cases: an upload made before registration finishes is accepted by the storage endpoint, and an upload from a logged-in user still signs with their own token.